Taps on the touch screen are sometimes lost or misplaced in the game. A press can be dropped entirely if it arrives while the game thread is checking for touches. A press can also be acted on at a stale position, where the press is seen before its coordinates are updated, or an old release is taken at a new press's location. Every press and release should reach the game loop exactly once, always with the coordinates that belong to it, so that menus and controls respond reliably to quick or repeated taps.

Touch input crosses threads. The UI thread's touch handler writes touchFlag, touchOFF_Flag, moveFlag and the touchX/touchY/moveX/moveY coordinates. The game thread reads them through isTouch and isTouchOFF. The flags are plain booleans, so the game thread has no guarantee it sees writes in order, or sees them at all. On ACTION_DOWN, touchFlag is set first, before the coordinates change. A game-thread read landing in that gap takes the press at the previous position. Both isTouch and isTouchOFF read the flag and then clear it without a condition. If a new press sets the flag between the read of false and the clear, the clear wipes it out and the tap is lost.

I want the flags to act as publication points. Making touchFlag, touchOFF_Flag and moveFlag volatile gives a happens-before edge: once the game thread reads a flag as true, it also sees the coordinates written before it. That only works if the writer orders things to match. So in ACTION_DOWN I clear touchOFF_Flag first, then write the coordinates, and set moveFlag and touchFlag last. A pending release is cancelled before the position moves, and the press only becomes visible after its position is stored. I considered locking around the whole handler and the readers. Per-field volatiles with careful ordering are enough here and keep the game loop from blocking on the UI thread.

For the consumers, I clear only when the flag I read was true. A false read leaves the field alone, so a press arriving just after it survives to the next frame. This is not a full compare-and-set. A second press landing between a true read and its clear still merges into the first, which for one-shot taps seems acceptable.

The ACTION_UP and ACTION_MOVE branches probably need the same check: coordinates written before their flag. Tests should confirm that a true touchFlag always comes with the new touchX/touchY, that a press set after a false read is not cleared, and that a second isTouch call in one frame still returns false.